On the custom thumbnail screen, saving a thumbnail hides the plus button on every clip so the picture comes out clean. The buttons are never shown again, so a clip that is still empty loses its plus button once the picture is taken. Only clips that showed the button before the capture should get it back; filled clips should stay without it. Two more cases need to hold: attaching the page indicator to the layouts list a second time must do no harm, and a custom ratio of "." by "3" must be rejected with "Invalid Input" like other bad sizes.

In PathClipView.createBitmap, every child PathClip gets updatePlusButtonVisibility(false) before the render. Nothing turns the buttons back on after the completion callback, so an empty clip stays without its plus button. I will record which clips show their plus view, found by tag 1313, before hiding them all. After the capture finishes, whether or not a bitmap came out, I will show the buttons on those clips again. Simply showing the button on every clip afterwards would be wrong, because a clip that already holds an image should keep its plus button hidden.

In the layout-two test, I expect the clip at index 0 to be the empty one with its plus view visible again, and the filled clip to still have it hidden. The test already checks that the activity finishes and the background image is stored, so these two assertions fit in after those checks. In the same test, I call attachToRecyclerView on the indicator a second time with the recycler. That pins down that a repeated attach does not break tapping a layout. The test comment calls a second attach harmless, but the indicator code still needs a look to confirm it does not register a second listener.

For the custom ratio, an empty height is already rejected. I add a case where the width is a lone "." and the height is "3". A string like that can pass a simple check for digits and dots yet fail to parse as a number. The test expects the "Invalid Input" toast and an unchanged ratio text of "10.24 * 3.44 in". I reset ShadowToast between the two inputs so the second assertion really comes from the second input. The ratio parsing probably needs a matching fix in the screen's own code.